Camera and mic state for users in the room is tracked as raw integers, where 1 means open and 2 means closed. These bare numbers appear in the stage-click and mic-click handlers and in the user list view. Readers have to guess what the numbers mean, and the two places can drift apart. The device states should be referred to by named values that everyone shares, with no change in behaviour.

Right now onStageClick compares userInfo.cameraState with 1 and 2. On 1 it closes the camera and sets the state to 2. On 2 it checks isMaxStudentCamera, calls openCamera with the child count as tag, and sets the state to 1. onMicClick branches on micState in the same way and calls closeUserAudio or openUserAudio together with saveUserMicState. Nothing explains what 1 and 2 stand for apart from the Chinese comments. The same literals are repeated in the user list view: in the all-mic toggles, onAllDown, the icon resource switches, and the sort that groups users by mic and camera state. If either side ever changes its meaning, the views and the handlers will quietly disagree.

I'll use UserManager.DEV_MODE_OPEN and UserManager.DEV_MODE_CLOSE in every one of those places instead of the literals. They need to be compile-time constants equal to 1 and 2, because the switch cases in getCameraStateResId and getMicStateResId depend on that. Any other value should still reach the default branch and neither click handler. Where the code writes the state back, as in onStageClick and onAllDown, it should store the same constants. Anywhere else that sets micState or cameraState, probably wherever incoming device state gets parsed, still needs a look so that it uses these names too. A test should check that opening and closing toggles between the two constants and leaves unknown states alone.